In the SSH console, only what comes from the soft keyboard (plain text, Enter and Delete) reaches the host. The console's toolbar keys do nothing: Esc, Tab, slash, Ctrl, the function keys F1 to F12, the arrow keys, PgUp/PgDn and Home/End. This makes full-screen programs such as editors, pagers and menus on the server impossible to use from a phone. Each toolbar key should send what a VT100/xterm host expects. Ctrl should combine with the next typed letter to produce its control character, whether that letter comes from the toolbar, the soft keyboard or a hardware keyboard.

Right now TerminalView turns input into host writes by itself. The input connection's commitText and onKeyDown both call a private send method. onKeyDown handles Enter as "\n", Delete as "\u007f", and any key with a positive unicode char as that character. send writes to the bridge and logs "write to host failed" through HCLog when an IOException occurs. Nothing outside the view can reach that path, so the console's toolbar has no way to send keys. Nothing keeps modifier state either.

A public send on the view is not enough. Ctrl needs state that survives from the toolbar tap until the next typed character, and that character can arrive through commitText or through onKeyDown. So I am moving the terminal input logic into a TerminalKeyListener in core.service, next to TerminalBridge. It owns the bridge write, the IOException logging, the Ctrl modifier and the table from toolbar key codes to escape sequences. TerminalView builds one listener per bridge. Its key-event translation moves into a static nested KeyHandler that sends everything through sendText. The view then exposes the handler as a public final field, so the console can reach the same listener the view uses. onKeyDown still falls back to super when the handler does not consume the event. The view no longer needs its TAG or the HCLog and IOException imports.

Edge cases follow from sendText. Ctrl applies only when the text is exactly one character, and the flag is cleared on that call even when the character falls outside '@'..'~'. For example, Ctrl followed by Enter clears Ctrl and sends "\n" unchanged. A multi-character commit leaves Ctrl held. Unknown key codes send nothing. The toolbar code numbering (2..13, 14..17, 18, 19, 23, 24) has to match whatever the console toolbar emits, and the wiring in the console activity still needs a look.

A test should check several things. Typed text and Enter still reach the host through the view. Holding Ctrl and then typing 'c' sends 0x03. An arrow code sends its CSI sequence, for example up as ESC [ A, and F1 sends ESC O P. It should also confirm that a Ctrl from the toolbar affects soft-keyboard input, because both paths share one listener.